When an autoscan is started from the speaker itself rather than from the app, the FM screen does not reliably record the stations the speaker reports while scanning. The app should still show each reported frequency and keep the scanned stations in its autoscan results, so the station list matches what the speaker found.

The FM screen assumes an autoscan begins with a tap on its own button. A status frame arriving with the scanning byte set is probably treated like a plain tuning report, so the frequency may update but nothing reaches FMManager's autoscan results. A scan started from the speaker's buttons therefore leaves the list empty. I want the scanning byte in the frame to decide, not whether the app asked for the scan. I also want the screen's button state left alone, so the "Start AutoScan" label stays as it is.

A test should open the FM screen with no scan running and no results kept, then send frames from a binder thread, as the real connection does. The first frame has the scanning byte clear and carries 0x03D7. It should only show 98.3 and leave the button reading "Start AutoScan". The second frame has the byte set and carries 0x03A7. It should show 93.5 and make getAutoScanResultsArray hold exactly "935", with no decimal point. The earlier 98.3 must not appear in that list. Because the frames come off the main thread, the handling probably has to post its UI updates to the main thread.